When the server returns a SOAP fault whose code is not a plain number, the fault handlers crash. They convert the code with Integer.valueOf or Integer.parseInt, and that throws. This affects the live-watching screen and the other screens that handle faults the same way. A malformed or unexpected fault code should lead to the normal error handling, not a crash.

In this activity both onException handlers take the fault code string and switch on Integer.valueOf(code). If the code is empty, null, or something like a prefixed string, that call throws a NumberFormatException inside the callback, and the app probably crashes instead of showing a toast. Several other screens repeat the same pattern with valueOf or parseInt in their own switches. Comments in several of them already note the throw, so the fragility is known. Putting a try/catch around each switch would scatter the same logic across many files. I'd rather have one helper, ErrorNumber.fromFaultCode, that every call site uses in place of the raw parse. It still returns an int, so the existing case labels like 1002 and 2001 keep working without edits.

Here the only change is the import and the two switch expressions. The behaviour of each case stays the same. What the helper returns for a bad code needs care. It should map to a value with no case, so the default branch in this file still shows the general error. Tests should cover numeric strings, null, empty, whitespace, and non-numeric codes.